The manual-location warning dialog code is hard to read. The button action's constructor takes a parameter just called `i`. The lookups of the fragment's view are wrapped in `ManualWarningView` casts that add nothing. This is part of a wider readability pass over the location warning dialogs. The aim is for the code to say what it means, so maintainers can follow which button does what and where the map presenter comes from. Behaviour must not change at all.

ManualWarningButtonAction stores an int in `kind` that selects which button behaviour runs, but the constructor calls that int `i`. Renaming the parameter to `kind` matches the field and makes the assignment read plainly. In both branches the code takes `manualWarningDialogFactory.presenter`, casts it to LocationManualWarningDialogFragment, calls `getMvpView()`, and then casts the result to ManualWarningView. In the first branch I'm assuming `getMvpView()` on that fragment already returns the ManualWarningView type, probably through the generic MvpDialogFragment parameter. I should confirm that before dropping the cast, because if it returns a raw type the assignment to `view` won't compile. In the map branch the inner ManualWarningView cast is immediately followed by a cast to MainActivity. It is redundant there whatever `getMvpView()` returns, so it can go.

Everything else stays exactly as it is, including the outer LocationManualWarningDialogFragment and MainActivity casts. The existing comments already warn that those casts fail if the presenter isn't the fragment or the view isn't a MainActivity, and that failure mode must remain. The null checks on `fragment.address` and on the MapPresenter found under "MapFragment" also stay unchanged. Alongside this I'm tidying the sibling pieces the same way: `int i` becomes `kind` in the inaccurate-warning actions, and the fragment's lazy field gets a clearer name. Tests should pin the existing behaviour of each branch: placing the order through the fragment's view, and the branch where the map fragment is absent and only a warning is logged.